The generic coroutine `launch` helper sits on `RouteContentConstants`, a class named for route content. View models, the dispatch code, the logout action in the auth route and several tests reach into that route-specific class just to start a job. The helper should live under a name that says what it is, so callers and tests no longer depend on an unrelated routing class.

Right now every place that starts a job calls `RouteContentConstants.launch(scope, null, null, block, 3)`. That includes catalog toggles, chat loading, quest claims and session loading in `DispatchAction`, the logout action in `AuthRouteContent`, and the tests in this file and in `DatingDataTest`. The call itself is correct; the only trouble is where it lives. The helper has nothing to do with route content, so the name misleads anyone reading it.

I'm moving the helper to `CoroutineBuilders` and keeping its signature exactly the same, including the two null arguments and the trailing 3. That way each call site only needs its receiver renamed. I'd rather not leave a forwarding alias on `RouteContentConstants`, because it would keep the confusing entry point alive. Any call sites I haven't covered here still need a search. In this test, `tap` and `claim` deliberately copy what `DispatchAction` does, so they have to call the same helper. Their assertions already check that the session error is "current_session" and that claiming works, so they confirm the behaviour stays the same.